Several screens pass a bare `0` as the status bar color when setting up the window style, and one also uses `0` as a link highlight color. The reader cannot tell that this means "transparent". These call sites should say so by name, so the intent is clear and the code reads the same way everywhere.

In ProfileFragment, onViewCreated calls StatusBarUtils.setStatusBarStyle with the window, a literal 0 for the color, false, and 11. The 0 is an ARGB int with zero alpha, so it already means a fully transparent status bar. Nothing is broken at runtime. The problem is that the bare number hides the intent. The same pattern shows up in other fragments and LoginActivity, where highlightColor is also set to 0. Some of them call setStatusBarStyle as a Window extension and LoginActivity goes through StatusBarUtils.setup instead, but all pass 0.

I'll replace 0 with Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. I'm not adding a project constant because the framework one already says exactly this. Behavior shouldn't change, so there is nothing new to test. It's enough to confirm the screens still draw edge-to-edge under a clear status bar. I'll also fix the LoginActivity comment so it says "transparent" rather than "zero".